EventTrackMutation does not fit the Apollo runtime the project is moving to. It implements, extends and calls types and methods with single-letter names such as v.c.a.a.l, a(), b() and f(), whose meaning is unclear, and it returns a z1.h request body. It cannot be compiled or run against the standard Apollo API, and it is hard to read or maintain. The sdkEventTrack mutation needs to work against that public API while doing exactly what it does today. Its sibling mutations need the same treatment.

Today EventTrackMutation implements v.c.a.a.l with three type parameters. The first two are both EventTrackData, so f hands its argument back unchanged. The rest of the class reaches through similarly terse names: v.c.a.a.q for response fields, v.c.a.a.u.m and v.c.a.a.u.o for the mapper and reader, v.c.a.a.u.n and v.c.a.a.u.p for the marshaller and writer, and v.c.a.a.u.q.a for null checks. The behaviour is plain enough. It sends one SdkInputs variable named "input", reads an object field sdkEventTrack holding __typename and eventId, and reports a fixed operation id. But none of it lines up with the Apollo API names that the sibling mutations are also moving to.

The fix is to re-express every contract in Apollo's own vocabulary. The class becomes com.apollographql.apollo.api.Mutation, the data class implements Operation.Data, and the variables extend Operation.Variables. The method names follow suit: a becomes name, c becomes operationId, d becomes responseFieldMapper, e becomes queryDocument, f becomes wrapData, and g becomes variables. The variables() override can return EventTrackVariables directly, which is a legal covariant narrowing. Inside the nested classes the same applies. Mapper a becomes map, reader.f becomes readObject, reader.d becomes readString, writer.c becomes writeObject, and the input marshaller's writer.c becomes InputFieldWriter.writeObject. The response field factories q.e and q.f become ResponseField.forObject and forString, keeping the same arguments. The null checks go through Utils.checkNotNull with unchanged messages such as "input == null" and "eventId == null".

The request body needs more than a rename. The old b returned z1.h. The Mutation interface expects an okio.ByteString from composeRequestBody, and it probably also requires the shorter overloads and the four parse variants. I could write those by hand, but the library already has OperationRequestBodyComposer and SimpleOperationResponseParser. Delegating to them keeps this class as thin as it was. The convenience overloads pass autoPersist false, withQueryDocument true, and ScalarTypeAdapters.DEFAULT when no adapters are given. parse(ByteString) wraps the bytes in a Buffer and reuses the BufferedSource path, so there is one real parsing route.

The edge cases carry over unchanged. A null sdkEventTrack is still accepted by the cast in EventTrackDataMapper, and the marshaller still writes null rather than building an EventTrackResultMarshaller. The index order of RESPONSE_FIELDS, with [0] as __typename and [1] as eventId, must not move, because the mapper and marshaller rely on it. The constructor still checks sdkInputs before building EventTrackVariables. valueMap still returns an unmodifiable view of the insertion-ordered map, and the marshaller still sends input through SdkInputs.Marshaller. Some doc comments still refer to f and c by their old names, and they probably deserve a wording pass.

This cannot land alone. TransactionConcludedMutation, ConsentSetMutation and SdkPushTokenDisableMutation get the same translation, and so will any other generated operation, plus whatever input types like SdkInputs.Marshaller implement. Callers that invoke a(), b(...) or f(...) on these objects, or that consume a z1.h body, need a look. The Apollo API and okio also have to be real dependencies of the build.

A test should pin several things. name().name() should return "sdkEventTrack", and operationId() should return the hash unchanged. queryDocument() should equal the minified document. composeRequestBody() should yield JSON carrying the "input" variable and the query. Parsing a sample response should give an EventTrackData whose sdkEventTrack holds the expected __typename and eventId. A response with a null sdkEventTrack should parse to a null field without throwing. Constructing the mutation with null input should fail with "input == null".